In StatusPill, the doc comment that explains the status-cycling runnable (started by show() after 420 ms, and stopping itself by not reposting) sits above the `mark` field, so it appears to describe the wrong member. This misleads readers and IDE tooltips. It should document `tick` instead.

StatusPill declares a block of final fields: mark, wifi, indicator, label, hint, handler, and then the tick Runnable. The Javadoc about cycling status text sits at the top of that block. By Javadoc rules it attaches to `mark`, the LoadingMark, which has nothing to do with a delayed, self-reposting runnable. The text clearly describes `tick`: its run() bails out when the pill isn't shown, has failed, or kind is SWITCHING, and it stops by not reposting. The fix is to move the comment so it sits directly above `tick`, after `handler`.

I'm keeping the wording as it is. Its claims about show() and the 420 ms delay are in show(), which I should glance at to confirm they still hold. There is no behaviour change, so there is nothing for a test to pin down. This belongs with the other readability cleanups, such as the clearer names in ZapBanner and ChannelMenu and the rename of shake() to showControls().